The Volley request tag is the string literal "Volley", typed by hand in every adapter, helper class and activity. Both where requests are tagged and where they are cancelled in onDestroy rely on that copy. A typo in any one place would quietly leave requests uncancelled. The tag should be defined once and shared everywhere.

In PostRepliesAdapter the reply request sets stringRequest.tag = "Volley" before it joins the queue. The comment there says the owner cancels these requests as a group. That only works if the tag matches exactly the string passed to requestQueue.cancelAll in the owning activity. Across the app the same literal is repeated in many classes, including LoginActivity, NotificationsActivity, UserRegistrationActivity and WasteCollectorRegistrationActivity, and nothing ties the copies together.

I'll put the tag in a nested VolleyConstants object under the Constants class in utils, with a TAG value. Here that means adding the Constants import and using Constants.VolleyConstants.TAG. Every other tag assignment and every cancelAll call has to switch over at the same time. Files that don't already import Constants need the import added. I could use a per-screen tag instead, but that would change which requests get cancelled together, so keeping one shared value keeps the current behaviour. A test should check that a request tagged in the adapter is still removed when the queue is cancelled with the constant.